Every screen that opens a web page through CommonH5Activity.actionStart passes a bare 0 as the page type. This happens in the home banners, mine, study, course lists and block actions. Nobody reading these calls can tell what 0 means, and there is no single named value for the ordinary page mode. The calls should say plainly that they open a default H5 page, with no change in behaviour.

In this fragment there are three places that call CommonH5Activity.actionStart with the literal 0 as the type argument. One is the ad click, when jump_url is a network URL. Another is the ivBannerAd click for sanShi users. The third is the pathType 2 branch, which passes pathUrl or an empty string. The same literal appears in MineFragment, StudyFragment, ExploringCourseVH and the BlockArea actions. The number carries meaning that lives only in CommonH5Activity, so every caller has to guess it or look it up.

I'll give that value a name on CommonH5Activity itself, H5_DEFAULT_TYPE, and have every caller use it. I'm not adding an overload with a default parameter. That would hide the type completely, and it would still need a named value for callers that pass other types. The constant has to equal 0 so that behaviour stays identical. The URL handling doesn't change: the isNetworkUrl check, the mini-program fallback, the empty-URL fallback and the doLoggedIn guards all stay as they are. Whether actionStart has callers with other type values still needs a look, since those may deserve names too. A test should check that the constant's value matches what the activity treats as its plain page mode.